In the playback reply messages, field names hide what the fields carry. The ack's 4-byte field named videoRecordMsg is really a count of the records that follow. The month reply's videoMsg is really a bitmask of days that have video. Readers have to dig into the encode code or the callers to learn this. The fields and their accessors should be named for what they hold. Wire output must not change.

PlaybackVideoListAck writes a short serial, then an int from videoRecordMsg, then each record's 28 bytes. The caller in PlaybackSender sets that int to videos.size(), so it is a record count in all but name. PlaybackVideoMonthInfo has the same problem. Its videoMsg is a 4-byte value where getMonthVideo sets bit d-1 for each day d found in the file names, so it is a day mask. The local variable inside getMonthVideo shares that vague name. I will rename the fields, getters and setters to videoRecordCount and videoDayMask, and update the class comment that names the field. I am not adding a wrapper or deprecated alias. The setters are probably only called from PlaybackSender and the static send method, so I can update those call sites directly. I should still search the project for any other users of the old accessor names.

Encoding is untouched. The ack still writes the count exactly as set rather than taking it from the list size. With a null list it still writes only the 6 header bytes. The month reply still writes a short plus an int. A test should encode both messages before and after the rename and assert that the bytes are identical, including the null-list case.